The start-up tests check that the app opens, that the home page and dock appear, and that the launcher shortcut reaches the translator. They never cover a tap landing where a finger would put it. Two flows depend on exactly that. In a generated topic, tapping a word's text should tick that row's checkbox, so that only that word goes into the dictionary. In the race game, tapping a lane's word should move the car into that lane. Both should be covered by tests that fail if a tap on the text stops reaching the control behind it.

Right now the test class has the first-run picker case, the onboarded home page with its bottom bar, a dock tab that opens its section, "Ещё" listing every section, and the shortcut that opens the translator with an empty field and a cleared intentState. Every one of these taps a labelled button. None taps plain text that only works because its row or its road handles the pointer. I want two more tests written in the same style: build the home page with home(), tap by text, then wait for the result.

For the topic test I store an AI key with storeKey on the settings' getAiProvider2 provider so topic generation can run. Then I go through "Выбрать тему" and "Все темы", type "Travel", tap "Создать", and wait for "0 / 8". I tap that counter to open the list and tap the word "cat" itself, not a checkbox. After that I add through "Добавить в словарь (1)". The assertion needs to cover both directions. The summary should read "Из подборки в словаре: 1 из 8", "кот · В словаре" should be present, and "собака · В словаре" should be absent. If the tap picked the wrong row or every row, one of those checks fails. I still need to check which words the fake AI returns for the topic, because the test assumes cat and dog are among them.

The race is harder because the lane words are random. I save four manual cards with saveWord under getTarget2, go through "Ещё", "Игры", "Гонка" and "Старт", and read the dump. The prompt word is the line after "Волна 1", and I map it back to its expected translation. Finding the lanes by position relies on the layout: the three lane words come just before the "Marker" icon that draws the car, so the middle lane is two lines above it. The car starts in the middle. If the answer sits in the middle lane, tapping it proves nothing, so in that case I tap the lane above the middle instead, which is a wrong side lane. Either way the car has to move for the expected result to appear.

The two outcomes are checked differently. When the answer is in a side lane, I tap it and expect "Верно!" along with "Очки: 10". When the answer is in the middle, I tap the other lane and expect "Неверно. Правильно: " followed by the answer, along with "Жизни: 2". A car that ignored the tap would end the wave the opposite way in both cases, and the test would catch it.

I need new static imports from Screens: app, storeKey, type and waitFor. The header comment gets a sentence that names these as jobs 10 and 13. Reading lines by index makes the test depend on the dump order. If the race layout changes, this test will break loudly rather than pass wrongly, and I accept that.